The video enhancer's per-task launcher still depends on unclear helper names (q_2.s, e0_2.x, n0_2.a, wq.d_2.b) and requires the concrete ParcelableSnapshotMutableIntState type for its countdown state. This makes it hard to read. It also cannot be handed the state a composable gets from mutableIntStateOf, which is typed as MutableIntState. I want the launcher to do the same job in plain kotlinx.coroutines and Compose runtime terms: rethrow a failed result, then start the time-left countdown on the IO dispatcher in the given scope. It should accept any MutableIntState, so the processing task row can drive it directly.

The launcher's invokeSuspend does three things today. It calls q_2.s on the incoming result. It reads the CoroutineScope stored in L$0. It then calls e0_2.x with that scope, wq.d_2.b, null, a new TimeLeftPoller and the number 2. By the shape of the call this is probably a launch with a context, a default start argument and a flags mask, and q_2.s is probably the usual throw-on-failure step. There is also an n0_2.a local that is read and never used.

The TimeLeftPoller file makes wq.d_2.b very likely the IO dispatcher. The poller sleeps with delay and writes timeLeft every second, which fits a background dispatcher. The call will become BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, poller), passing the start mode explicitly rather than relying on a mask. ResultKt.throwOnFailure will replace q_2.s, and the unused n0_2.a local goes away.

I'll widen the field and constructor parameter from ParcelableSnapshotMutableIntState to MutableIntState. TaskItem builds its state with mutableIntStateOf, which is declared as MutableIntState. The poller already takes MutableIntState, so nothing downcasts. I'll also make the class implement Function2<Object, Object, Object>. TaskItem casts the launcher to suspend CoroutineScope.() -> Unit for LaunchedEffect, and that cast needs the generic Function2 shape. The class comment should say "on the IO dispatcher" instead of naming the old helpers. Other callers of the constructor still need a look to confirm they pass a MutableIntState.

There are some edge cases to keep intact. The poller returns early when uploadedVideoAt is null, when the task isn't processing, or when progress is 0 or less. In those cases the launch finishes at once and timeLeft stays 0, so TaskItem shows no time-left text. Because the launch happens in the LaunchedEffect scope keyed on the task, leaving composition or changing the task cancels the countdown.

A test should pin down a few things. A failed Result passed into invokeSuspend must throw. A processing task with positive progress and an upload time must set timeLeft to elapsedSeconds × (100 − progress) / progress. Under a test dispatcher, timeLeft must count down by one per second and stop at zero. Cancelling the outer scope must stop the countdown.